Reading an entry out of a zip through ZipFileHandler's getInputStream does not give back the bytes stored in the archive. Binary content and line endings get altered, and non-ASCII text can change too. Callers need every entry returned exactly as stored, byte for byte.

Right now getInputStream opens the entry and reads it through a BufferedReader over an InputStreamReader in the platform charset. It appends each line to a StringBuffer with a '\n', then hands the result back as a StringBufferInputStream. That loses information in several ways. A CRLF becomes LF. A missing final newline gets one added. StringBufferInputStream keeps only the low byte of each char, so any multi-byte UTF-8 sequence or invalid byte comes out wrong. The existing comment already admits that binary entries are altered.

The full buffering still has to stay, because zfi is closed before returning. So I'll read the entry with readAllBytes, close the zip, and return a ByteArrayInputStream. BufferedReader, InputStreamReader and StringBufferInputStream are no longer used, and the comment needs updating. The test should write an entry containing CR, LF, a NUL, a multi-byte sequence and 0xFF, then check that getInputStream returns exactly that array.